The download record's accessors are named for things they do not hold. getFileSize actually returns the download state code (5 means error), setPriority writes that state, getFileName/setTitle carry the downloaded size, and getAuthor/setCoverUrl carry the total size. Callers such as the bookshelf screen read like they check file sizes when they are switching on state. The accessors should be named for what they hold, with no change in behaviour or IPC compatibility.

Today the transaction stub dispatches codes 5 and 6 to getFileName and setTitle, 7 and 8 to getFileSize and setPriority, and 11 and 12 to getAuthor and setCoverUrl. In DownloadData those pairs back fields named downloadUrl, totalSize and summary, which are also misleading. The totalSize int is really the state that BookShelfActivity compares with 0, 1, 3 and 5. setPriority is especially confusing because a separate getPriority exists and is passed as the task id to pauseTask and addTask. The cause is purely naming, so the fix is to rename the field and accessor pairs together: downloadedSize, downloadState and totalSize (the string). I will keep every transaction code, every reply layout and the Parcelable field order exactly as they are. That way the wire format stays the same and a proxy and stub built on either side of the rename still agree.

The rename has to cover IDownloadData, DownloadDataStub, DownloadDataProxy, DownloadData and every caller, starting with BookShelfActivity. Other callers probably exist and need a search. Several comments still mention the old names, such as the stub note on codes 5 and 6, the priority and size javadocs in the interface, and the bookshelf comment about getFileSize. They need a look. A test should round-trip a DownloadData through a Parcel and check each value. It should also send each renamed call through proxy and stub and confirm that the state-5 retry path still resumes the task.